The logging calls in the call-screen conversation history processor are hard to read. Each one wraps the logger chain in an explicit cast to GoogleLogger.Api before calling log, and the same clutter appears in logging code across the dialer and in-call modules. The casts add nothing the fluent logger API does not already give, and they hide the log site and message. I want these calls written as plain fluent chains, with every log level, injected log site, line number and message text left exactly as it is today, and no change in behaviour.

In onEvent, every log statement has the same shape: logger.atInfo() or logger.atWarning(), then withInjectedLogSite with the class path, the method name "consume", a line number and the .kt file name, all wrapped in a cast to GoogleLogger.Api before .log is called. This happens on the inactive early return, on EVENT_SAY, on the TtsRequest branch, on EVENT_SAY_INITIATED_TIMING (both the found and the not-found botSpeechMap cases), and on EVENT_ASR_COMPLETE_SENTENCE. None of the casts affect control flow. The processor still returns early when active is false, still removes the entry from botSpeechMap by sayId, and still updates the state manager under the lock.

The casts look redundant. Other code that changes alongside this assigns LOGGER.atWarning().withStackTrace(...) and LOGGER.atInfo().withInjectedLogSite(...) directly to locals typed GoogleLogger.Api. So the fluent methods probably already return that type when the logger is a GoogleLogger. Before dropping anything, I still need to confirm that the `logger` field in this class is declared as GoogleLogger and not a looser base type. If it is looser, removing the cast could fail to compile or bind to a different type. The compiler will settle this, and it is the main thing to check.

I'm removing the casts in place. I considered adding a small helper that builds the injected log site for "consume", since the same long class path is repeated at every call. But that would mix a structural change into a cleanup, and it would make this file differ from the others being tidied the same way. The log-site arguments have to stay exactly as they are: the method name, the line numbers 75, 86, 102, 117, 123, 128 and 137, and the file name. They identify where each message comes from, and changing them would change what the logs report. The message strings and levels stay as they are too. The "did not find expected botSpeechInfo" message stays at warning and the rest stay at info.

In two places, the EVENT_SAY_INITIATED_TIMING and EVENT_ASR_COMPLETE_SENTENCE messages, I'm leaving the outer parentheses around the chain after the cast comes out. That is only grouping and has no effect on behaviour, so I'm not spending effort on full consistency there. Nothing in the event handling depends on this work: the ordinal checks (5, 11, 53), the extension lookups through EventProtoUtil and the presence-bit logic for SayContent stay as they are.

The same pattern runs through other classes: RttUpgradeAcceptTask, HatsSurveyRequestListener, ScamAlertStateHolder, FileDownloadCallback, DialerWindowState and CallHistoryCoalesceTask. Some of those have casts nested two or three deep around withCause, with(LogTag...) or atMostEvery. These are all the same cleanup and are worth doing together so the codebase reads one way. Where a cast is left in place, as with the outer cast in the RTT accept path, it is harmless.

Because behaviour must not change, the main check is that everything compiles. Beyond that, a test on this processor should confirm that an inactive processor logs and returns without touching the state manager. It should also confirm that a timing event whose sayId is missing from botSpeechMap leaves state unchanged, and that a matching entry is removed from the map and passed to the state manager. Those tests guard against an accidental edit inside the branches while the log lines are being rewritten.